The transaction status layout binding does not keep its root view. There is no way to get the inflated root from it, although other bindings in the project are being brought to a common shape where the root can be retrieved. Callers that inflate this layout and then need to attach or show the root view have nothing to ask for. The bind code also still looks views up through an unclear helper and a nonstandard ID holder instead of the usual R.id constants and the project's view-finding utility. The binding should expose its root like the others, and its lookups should match theirs.

Today the binding holds only statusLogo and statusText. Its constructor takes those two views. In bind, it finds ivTransactionStatusLogo, llTransactionStatusBg and tvTransactionStatus in that order through l0.c_2.v using R.ViewIds constants, and breaks to the NullPointerException naming the first missing ID. It then casts rootView to LinearLayoutCompat, which makes a wrong root type throw ClassCastException, and it throws away the cast result. So the root is checked and then lost, and there is nothing to return from a getRoot accessor.

The fix is to keep that root. I'll add a LinearLayoutCompat rootView field, make it the first constructor parameter, and pass rootLayout, the value bind already casts, instead of adding a second lookup. A getRoot method returns the field, typed as LinearLayoutCompat to match the cast. This matches the other bindings being changed, which expose getRoot with their concrete root type. ToolbarWithTitleBinding gets its root the same way, as the first constructor argument. At the same time I'll switch the lookups to util.ViewFinder.findChildViewById with R.id constants, as the sibling bindings do. llTransactionStatusBg stays a required check with no field, so the lookup order and the error text stay the same.

Changing the constructor signature breaks any caller that builds this binding directly, so I still need to search for those calls. The static inflate paths probably go through bind and need no change. I also need to confirm that R.id has these three IDs. A test should inflate the layout and check that getRoot returns the same view passed to bind. It should also check that removing each required view in turn, including llTransactionStatusBg, reports the first missing ID in lookup order, and that a root other than a LinearLayoutCompat still throws ClassCastException.